The class built with a selector and the preset list, and handed to the lazy list as its per-item function, is named as if it performs an action at an index. In fact its first argument chooses a behaviour variant and is not a position. The name and field mislead readers and should be corrected.

In CaptureLambda, the panel styles list builds an IndexedItemAction(2, ThemeStyle.PRESETS) and passes it to listScope.items as a Function1. Inside the class, the int field called index does not point into the list. invoke switches on it to pick a case, and in case 0 the argument is cast to Number to get the real position. So the "index" is a variant selector. The constant 2 at this call site picks a case, not an element, and the class name reads as if it does something at an index. I'm renaming the class to ItemContentType and the field to variant, because the second-argument use in listScope.items is probably the content-type slot. That describes the role better than a comment on the old name would.

Behaviour stays identical. The switch, the cast and the exception on bad input are all unchanged, so this is a rename only. The class is renamed, so the import and the constructor call here both need updating. Every other constructor call, and every reference to the public index field, also has to switch to variant. A search across the project still needs to confirm nothing is missed. A test can pin down that variant 0 still throws ClassCastException for a non-Number argument and that the list still composes with the presets.